The union helpers and union classes in the equipment module branch on the discriminator using bare integer case labels such as 0, 1 and 2. Nothing in those labels says which enum member each branch belongs to, so readers have to cross-reference the enum to know which of the equipment room, cabinet or shelf branches they are looking at. If the enum ordinals ever shift, these switches silently decode the wrong branch. The switches should be tied directly to the discriminator enum's declared values, so they stay correct and readable.

In the PhysicalLocationInfo_T helper, both read and write switch on the ResourceTypeQualifier_T discriminator's value(). The branches are labelled 0, 1 and 2. The read path picks EquipmentRoom_THelper, Cabinet_THelper or Shelf_THelper from them, and the write path picks equipRoom(), cabinet_() or shelf_() the same way. The mapping from integer to enum member is implicit. The marshalling code depends on those integers matching the enum's ordinal constants, and nothing in the switch states that link.

The enum class already exposes int constants for its members: _EQTROOM, _CABINET and _SHELF. Those are compile-time constants, so they are legal case labels. Using them makes each branch say which member it handles, and ties the switch to whatever the enum declares. I prefer that to comparing enum instances with if/else chains. Switching on value() with int constants keeps the control flow and the generated-helper shape unchanged, including the default branch and the null-branch BAD_PARAM checks, which stay as they are. Wire behaviour doesn't change as long as the constants keep their current values. The constants probably equal 0, 1 and 2, but I should confirm that in ResourceTypeQualifier_T.

The same pattern appears elsewhere and should change together. The toString switch in PhysicalLocationInfo_T needs it. EquipmentOrHolder_T and its helper need EquipmentTypeQualifier_T._EQT and _EQT_HOLDER. TPorMFDorFDFr_T needs TPorMFDorFDFrQualifier_T._aTP, _aMFD and _aFDFr. A test should round-trip each branch of each union through an output stream and back, and check that the discriminator and branch payload come back intact. It should also check that toString names the right field for each discriminator value.